BottomSheetStateHolder's animation path tests the result of DraggableAnimations.invokeScaled against a local suspension marker, CoroutineState.COROUTINE_SUSPENDED. A real suspension from the coroutine runtime may not be recognised there. It should be recognised, and the marker passed up, so callers suspend properly.

Right now the method calls DraggableAnimations.invokeScaled(state, target, c). If the result is CoroutineState.COROUTINE_SUSPENDED, it passes that result up. Anything else becomes VoidResult.INSTANCE. The comparison is by identity. If the runtime's suspension object is not the same object as CoroutineState.COROUTINE_SUSPENDED, a real suspension would be turned into a void result. The caller would then carry on as if the animation had finished. The fix is to compare against the marker the Kotlin coroutine runtime actually hands out, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and import kotlin.coroutines.intrinsics.IntrinsicsKt.

FlowDispatcher and CacheHelper are being moved to the same accessor, and DelayKt and DefaultValues to the real kotlinx runtime types, so this file follows the same pattern rather than keeping its own constant. Once nothing else refers to CoroutineState it could probably go, but that still needs a look. A test should check two things. A suspending invokeScaled must return the runtime's marker unchanged. A call that completes must return VoidResult.INSTANCE.